Location helpers are currently spread across several separate classes that share one name, LocationUtils, but live in different packages: location, util, utils, and one whose package name is unclear. Each screen imports whichever copy it happens to use. The fare confirm-pickup screen, the base confirm-pickup screen, the main map screen and the hack-mode screen all depend on these copies. We want every screen to use one shared helper location for pickup validity, location validity, same-location checks, address formatting and the undefined-location marker. Behaviour must stay exactly the same, so the scattered copies can later be removed without risk.

In FareConfirmPickupActivity, location.LocationUtils drives four decisions. isValidPickup gates the automatic fare fetch, together with the no-cached-estimate and no-expired-dialog checks. It also decides whether btnConfirm is re-enabled in resetFareViews and sets isCurrentRidePickupLatLngValid in the fare display. isValidLocation on both pickup and dropoff is part of isFareAvailable. The other activities use their own LocationUtils copies for the same kinds of checks: isValidLatLng, isSameLatLng, isSameLocation, isServiceAvailable, isDefinedLocation, formatAddress and LOCATION_UNDERFINED. Having parallel copies means a fix to one can silently miss the others.

I'm pointing every call site at the shared com.drabevia.android.taximagic.common.util.CommonUtils instead. I'm not picking one of the existing copies and keeping it, because none of those packages is a natural common home. I'm keeping the call shapes and names unchanged, including the misspelled LOCATION_UNDERFINED. That keeps the change mechanical and avoids touching logic such as the camera-lock condition in CoamActivity, which I leave exactly as written. The catch is that the copies may not be identical. I still need to compare each one's isValidLocation, isValidPickup and isSameLocation against the shared version. Null handling matters most, since several callers pass nullable values or rely on a null check before using !!. Coordinate tolerance matters too. Any difference would change when fares load or when the confirm button enables. The other screens and further files need the same import swap, and the old classes can only go once nothing references them.

Tests should fix the current behaviour in place. isValidPickup and isValidLocation should return false for null and for the undefined marker. isSameLocation and isSameLatLng should return true for equal coordinates and false for moved ones. isServiceAvailable should return the result that disables the confirm button. formatAddress should return empty text for a null CurbLocation, so HackModeActivity keeps its previous address text.